With experiment flag 922 on, a location fix also asks the Now cards for a refresh, which goes through the entry provider proxy. If the entry provider's load has already finished with a failure, that refresh call throws out of the proxy instead of being dropped. It probably then breaks the location path, so later fixes may stop reaching the location oracle. A failed provider load is already logged, so the refresh should simply be skipped, and location fixes should keep being delivered no matter how the cards' load ended.

Today EntryProviderInvocationHandler.invoke checks providerFuture.isDone() and, when it is done, relays the method straight to providerFuture.get(). A comment there says plainly that a failed future makes get() throw ExecutionException out of invoke. Because invoke sits behind a dynamic proxy, that exception probably surfaces in whoever called the cards refresh. With flag 922 that caller is the location fix handling. The branches further down already treat a not-yet-ready provider by queuing or returning null. So the done-and-failed case is the odd one out.

I want the done branch to match them. I will resolve the provider through EntryProviderUtils.awaitEntryProvider(providerFuture), which I expect returns null for a failed load that has already been logged. The method is relayed only when a provider comes back, and null is returned otherwise. I prefer this to catching ExecutionException around get() inline, because the helper keeps one place that decides what a failed load means. It is worth checking that any caller relying on a non-null return copes with null, as the queued branch already returns null.

The test has to drive the real path. It writes a GsaExperimentConfig holding boolean flag 922 through ConfigPreferences.saveUncommittedConfig, commits the preferences and the pending config, and idles the main looper until the committed config has flags. It then sends one GMS_CORE_LOCATION fix at accuracy 20 and waits for a best location. After a pause so the cards' load settles either way, it sends a second fix at accuracy 10. The test passes only when the oracle's best location reports accuracy 10, which is what fails when the settled-failure branch throws.